The control content renderer in the lock screen UI code builds its icons, columns and rows through helpers with opaque names such as `d_2.p`, `G0.c_2.g0`, `e0.v_2.a` and `e0.i0_2.a`. Nobody can tell from reading it what size an icon gets, how a column aligns its children, or which arrangement a row uses. That makes layout bugs hard to spot and the file hard to maintain. The renderer should say these things in ordinary Compose terms: icon sizes in dp, named alignments and arrangements. What ends up on screen must not change at all.

Today `ControlContentRenderer` is an invokable class that takes its composer as an explicit argument and emits layout nodes by hand. Each icon branch passes `P3_2.a(...)` to `p1_2.a` with a modifier built by `androidx.compose.foundation.layout.d_2.p(Modifier, 24f)`. The column branches take their horizontal alignment from `G0.c_2.g0` and their measure policy from `e0.v_2.a(e0.j_2.c, horizontalAlignment, composer, 48)`. The row branch already uses `Alignment.CenterVertically`, but gets its policy from `e0.i0_2.a(e0.j_2.a, verticalAlignment, composer, 48)`. The rest of each branch is manual node emission: it reads `compoundKeyHash` and the composition-local map, materializes the modifier, and then creates or reuses the node. That part reads clearly and I leave it alone.

The problem is the names, not the behaviour. I read `d_2.p(Modifier, 24f)` as a fixed 24 dp size, `G0.c_2.g0` as centre-horizontal alignment, `e0.j_2.c` as a top arrangement and `e0.j_2.a` as a start arrangement. The two `e0` entry points look like the column and row measure-policy factories. That reading matches how these nodes are used: vertically stacked children centred across the column, and a row whose children sit at the start and are centred vertically. Still, I need to confirm each mapping against the helpers before I swap them. A wrong guess here changes layout silently.

For the icons, `Modifier.size(24.dp)` is the direct replacement. For the alignment, `Alignment.CenterHorizontally` is. The measure policies are harder. `columnMeasurePolicy` and `rowMeasurePolicy` are composable functions, and this renderer is not itself composable: it drives a composer it was handed. I can't call them directly. So I wrap each call in a `@Composable` lambda and cast it to its lowered form, `(n_2, Int) -> MeasurePolicy`. Then I invoke it with the explicit composer and the same changed-flags value 48 the old calls passed. That keeps the call's group structure and the stability bits for the alignment argument as they were. I take `n_2` here as this file's composer type. How that cast resolves at runtime still needs a check.

Another renderer routes row policies through a shared `app.ui4.LayoutNodeCalls.rowMeasurePolicy` wrapper, and I considered doing the same here. But no column counterpart there is visible to me, and the inline lambda keeps this file readable on its own. Moving both to shared helpers can come later. I also need to check whether this file reaches these policy functions with the opt-ins it already has, or whether it needs the same suppression other layout files use. I add imports for `Composable`, `Arrangement`, `MeasurePolicy`, the two policy functions, `size` and `dp`.

There are edge cases. The 48 passed as the changed-flags value must stay as it is. Dropping it or changing it would alter skipping and remember behaviour inside the policy factories. Also, `Arrangement.Top` and `Arrangement.Start` have to be the exact objects the old constants pointed to. The cached-policy fast paths in Compose probably compare against those instances, so an equivalent but different arrangement could lose the caching. The both-branches pattern repeats: there are two column sites and four icon sites, and every one of them must get the same substitution.

A test should render each `kind` the renderer handles and pin down several things. Icons measure exactly 24 dp square. Column children stack from the top and are horizontally centred. Row children start at the leading edge and are vertically centred. The padding set on the row's modifier is unchanged. A screenshot or layout-bounds comparison against the current output would catch any misread mapping. A recomposition check would confirm that passing the explicit composer through the cast lambda keeps the slot table balanced.